The start test's login helper assumes a fresh install, but a session saved in the app's preferences by an earlier test's late server answers can carry over. The next test then does not begin at the login screen. Each login run should start from a clean slate so tests stay independent.

Today loggedIn() builds a StartApp, launches it, and waits up to 50 rounds for OldLoginActivity2 to be on top before typing the SMS code. Under Robolectric, tests in one run can share the application's stored preferences. If an earlier test's server replies arrive after that test has finished, they can save a session. The next launch then probably skips the login screen or ends up in a mixed state. The test class's description promises a start "as a user runs it", and that means a fresh install.

The fix is to wipe stored preferences at the top of loggedIn(), before the app launches. I use the app's own SPUtils.clear on RuntimeEnvironment.getApplication(). That way whatever the app reads at startup is gone, and I don't have to guess which keys hold the session. I still need to check that SPUtils.clear covers the store the login session lives in. If it also clears unrelated settings, that is fine for a new install. Stray replies that land after the clear but before launch remain a possible race. A useful check is to run loggedIn() twice in one test and confirm the login screen appears both times.